Three helpers in DataUtils give wrong answers.

findPairIndices gives up with {0,0} as soon as any value is larger than the target. Arrays with negative numbers then miss pairs that really exist.

getFullYearsBetween returns 0 whenever the two years differ by one, even when a full year has passed. It also gives odd results when the start is after the end.

daysBetween can come out one day short when a daylight-saving change falls between the two dates.

Each helper should return the correct pair, whole-year count and day count for these inputs.

In findPairIndices, each value's complement is looked up in the map before the value itself is stored. That part is fine. The problem is an early exit that returns {0,0} whenever the complement is negative, which happens whenever nums[i] is greater than target. This only makes sense if every value is non-negative. With negatives present, something like 5 and -2 with target 3 is a valid pair, and the current code never finds it. I'll drop that early exit and not replace it with another shortcut, because no cheap bound holds once negatives are allowed. The doc comment needs to lose the sentence about exceeding the target. The {0,0} return for "no pair found" stays as it is. The method is private, so its callers still need a look to confirm none of them depended on the early exit.

In getFullYearsBetween, the test Math.abs(endYear - startYear) <= 1 returns 0 for neighbouring years. That is wrong: June 2020 to July 2021 is one full year. The branch after that test already handles the month and day check, taking one year off when the later date's month and day come before the earlier one's. So the first test only needs to catch the same year, which means changing it to < 1. The method also reads start and end as given. If they arrive reversed, the month/day adjustment is applied the wrong way round. Putting the smaller timestamp into startDate and the larger into endDate fixes the order before anything is compared, and probably keeps the result from going negative.

daysBetween sets both calendars to midnight and divides the millisecond difference by 86400000 with integer division. If a span crosses a spring-forward change, it is an hour short of whole days, and truncation drops a day. Rounding the result of dividing by 86400000.0 absorbs that extra or missing hour. Because both ends are already at midnight, rounding cannot move a true count. Past dates still come out negative. The doc comment should describe rounding instead of truncation.

Tests should cover the following. A negative pair such as {5, -2} with target 3 should give {0,1}, and an array with no pair should still give {0,0}. Exactly one year apart should give 1. Eleven months spanning a new year should give 0. Swapping the two arguments should give the same count. Two midnights that straddle a DST transition, in a zone that has one, should give the exact day count in both directions.